The view-binding classes, including TimebarLegSectionViewBinding, look up their child views through an unclearly named helper, x0.a_2.a. That makes the binding code hard to read and ties it to an odd utility. The lookups should go through the standard androidx view-binding child lookup, with the same null checks and missing-id behaviour as before.

In this binding's bind method, each child is fetched inside the missingId block by calling x0.a_2.a(rootView, id) and casting the result. Those children are alertImageView, sectionSeparatorImageView, serviceNameView and transitImageView. A null result breaks out of the block so the missing id can be reported. The helper's name says nothing about what it does, and the sibling bindings rely on it the same way. Among them are ContinuationInfoHolderBinding, RouteDetailsHeaderHolderBinding and AlertScreenBinding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup such bindings normally call.

I keep the id order, the casts and the break-on-null logic exactly as they are, so the first missing id is still the one reported. This file names the helper fully qualified inline rather than importing it. I follow that style here and write the androidx class fully qualified, so no import is needed. In ContinuationInfoHolderBinding and AlertScreenBinding, which import a_2, the import is swapped instead. I should still check whether anything else uses x0.a_2 before it can go. A test should inflate each layout, check that every field is bound, and check that removing one child makes bind fail and name that id.